The net helper that loads the "hotels waiting for a review" list can only be used from the My Comments screen today. It requires that screen, and it reads the member's card number from a field on it. A new hotel-comment list screen needs the same paged list, but it cannot reuse the helper without crashing on the cast. The helper should work from either screen. It should send the logged-in member's card number, and it should hand successful results back to whichever screen started the request.

Right now CommentHotelNetHelper keeps a MycommentActivity field and casts the incoming Activity to that type in its constructor. initParameter fills "cardNo" from activity.userId, and requestSuccess calls activity.waicommentSuccess(bean) when the result is "0". If anything else starts this helper, such as CommentHotelListActivity, the constructor throws a ClassCastException. So the helper is tied to one screen both for its input and for its callback.

I'll widen the field to JalriRoBaseActivity, which both screens probably extend. The card number will come from LoginState.getUserId(activity), which other helpers already read before passing it through DesEncrypt.encrypt, so there's no need for a userId field on the calling screen. For the callback I'll check instanceof CommentHotelListActivity and otherwise cast to MycommentActivity. A shared interface with waicommentSuccess would be tidier, but for now only two callers exist, so a small branch is enough. The catch is that any third caller lands in the MycommentActivity cast and fails, so if the helper spreads further I should introduce the interface. Error handling stays the same: Utils.showDialog with the bean's message.

One thing to verify is that LoginState.getUserId gives the same value MycommentActivity.userId held. If that field was encrypted or formatted differently, the cardNo parameter would change for the old screen. CommentHotelListActivity also needs a public waicommentSuccess(ToReviewBean). A test should confirm that each activity gets its own callback on a "0" result, and that cardNo matches the logged-in user.